The callbacks and listeners for the channel detail and clinic home screens still carry generic names such as paramChannelInfoDetailActivity and paramResponse. That makes them harder to read and review. Their parameters should have plain descriptive names, and behaviour should stay exactly the same.

In DeletePushCallback, the constructor takes paramChannelInfoDetailActivity and stores it in activity. onSuccess takes paramRequest and paramResponse, dismisses dialog 28693, casts the response data to SuccessResult and shows the delete-push toast when success is set. The prefixed names tell a reader nothing beyond the type. The same pattern runs through the sibling ChannelInfoDetailActivity and ClinicHomeActivity callbacks and listeners, so I am renaming them together to keep them consistent. In this class I rename only parameters that are actually used. The constructor argument becomes channelInfoDetailActivity and the response becomes response. I leave paramRequest as it is here because onSuccess never reads it.

This is a pure rename of local parameters, so signatures, overrides and call sites are unaffected. The cast to SuccessResult and its ClassCastException risk stay as they are, as do the dialog id and the toast. A compile plus the existing behaviour checks on delete-push success should be enough. No new test should be needed.